The runnable that ICEditWnd posts to advance to the next component carries the unclear name EditShowNextRunnable2, which says nothing about how it differs from the other show-next callbacks. It should get a descriptive name so the callbacks package stays readable and maintainable.

In ICEditWnd's dismiss branch, the code makes the view non-clickable, dismisses mPopupDlg, and assigns showRunnable a new EditShowNextRunnable2(this). The runnable is then posted with a 50 ms delay. The "2" suffix is unclear. It gives no hint of why this callback exists apart from the other show-next runnable. The surrounding flow lives beside the NFC-related callbacks such as NfcStartRunnable, so NfcShowNextRunnable is a better name. I am only renaming. The class stays final, keeps its public editWnd field and its constructor that takes ICEditWnd, and its behaviour does not change.

The class file moves to the new name, and the import and the instantiation in ICEditWnd must follow. The comment in EditShowPrevRunnable names this class when it contrasts the true/false argument, so it needs updating too. I'll search the project for any other references to the old name. No new test is needed. The build compiling, and the next component still appearing after the popup is dismissed, confirm the rename.